The natural-person registration path calls its argument `email` even though it carries the whole `RegisterUserBody`. Readers are misled about what gets sent, and a doc comment has to explain the mismatch. The name should describe the full registration body everywhere along this path.

Right now `RegisterRepository.registerNaturalPerson` takes a parameter named `email` whose type is `RegisterUserBody`. `RegisterRepositoryImpl` passes it straight to `remoteDataSource.registerUser`. `RegisterNaturalPersonUseCase.Params` also holds the body in a field called `email`. Its KDoc has to say that "email is the whole RegisterUserBody", which is a sign the name is wrong. There is no behavior problem here, only naming. Anyone reading a call site would expect a string address.

I'll rename the parameter to `registerUserBody` in the interface, in the override, and in the `Params` field, and simplify the KDoc. I'm renaming rather than adding a separate body type or a wrapper, because the type is already correct. A Kotlin parameter rename can break callers that use the named argument `email =`, and renaming `Params.email` breaks every read of that field and every construction that names it. Probably a ViewModel builds `Params(...)`, so I need to search for those usages and any test fakes or mocks of the repository. Tests only need to keep passing. The body should still arrive unchanged at `registerUser`.